The hotfix runtime's dispatch call now takes the instance and one explicit argument array, but the entity accessors here still pass their arguments loose. Zero-argument getters pass nothing, and setters pass the bare value. This code should call the director the same way the rest of the SDK now does. Then redirected getters and setters on id, data, isAes and the companion's col map receive a well-formed argument list, and the module builds cleanly against the current runtime. Behaviour when no director is installed or no index is redirected must stay exactly as it is.

Each property accessor in KibanaEntity first checks m__m. If it is non-null and isRedirect returns true for the accessor's index, the accessor hands off to invocationDispatch, and the backing field is left untouched in that case. Indices 0–5 cover the get/set pairs for id, data and isAes. The companion's col getter uses companionDirector at index 0. Today the getters call invocationDispatch(index, this) with nothing after it, and the setters pass the raw value as a trailing argument. The other call sites in the SDK are being moved to a form where arguments always travel as one explicit array, so these calls need to match.

For the getters I will pass EmptyArgs.EMPTY rather than building a fresh empty array at every call. That means importing it from the hotfix runtime package, next to RuntimeDirector. For the setters I will wrap the value with arrayOf<Any?>(value). Spelling out the element type matters here. For isAes and id the value is a primitive and would otherwise infer a typed array. For data it is nullable, and a null should reach the patch as a null element, not as a null array. I am not spreading EmptyArgs with *. The DevicefpProxy call site is dropping exactly that spread, so the array should go through as the argument itself.

Casts on the results stay as they are: Int, Boolean, String? and the unchecked Map<String, Int>. The non-redirect paths, which return or assign field and build the col HashMap, stay untouched. KibanaDataReport, SingleDataEntity and DevicefpHolder get the same treatment in parallel. Other redirect sites across the project probably need the same conversion and should be checked.

A test should install a stub director that redirects one getter and one setter per property. It should assert that getters receive an empty array and that setters receive a one-element array holding exactly the value assigned, including null for data. A redirected setter must leave the backing field unchanged. It should also confirm that with no director set, reads and writes go straight to the field, and that col still maps its columns to their type constants.